The topic listing and query methods in the MQ topic service are harder to read than they need to be. Each one declares a `config` variable, and sometimes a `tempName`, above its loop, initialises it to null, and reassigns it on every pass. The loop variable is called `tempObj`. The queue service, the factory service and a couple of base classes follow the same pattern. I want these loops tidied so each value lives only inside the iteration that uses it and has a name that says what it is. Filtering, ordering and MBean calls must behave exactly as they do now.

Four methods in the topic service share a shape. Each searches MBean object names with `FENSALOR_MQ_TOPIC_NAME` and `JmsConstant.TOPIC_EXCLUDE_NAMES`, then loops over the results. In every one, `JmsConfig config = null` is declared before the loop, and two of them also declare `String tempName = null`. Each pass takes the name from `getKeyProperty("name")` (into `tempName` where it is declared), reads `getJmsTopic` of that name into `config`, and adds the result to the list after an optional filter. The filters are a `contains(name)` check and `state.equals(config.getStateString())`. Neither variable is used after its loop, so declaring them outside only widens their scope and hints at state carried between iterations that does not exist.

My plan is to declare `config` and the name string inside the loop body, at the point where each is first assigned. I will rename `tempObj` to `objectName` and `tempName` to `topicName`. I prefer this to a larger rewrite, such as pulling the loops into one shared filtering helper like `getMatchedFactory` in the factory service. Merging the topic methods would mix a behaviour question into a cleanup. For example, the combined name-and-state method skips the `getJmsTopic` call for names that fail the filter, and that ordering needs to stay exactly as it is. Keeping each method's structure intact makes the change easy to review as purely local.

The edge cases stay as they are: the substring match is still case-sensitive, state is still compared with exact `equals`, an empty result set still returns an empty list, and the `continue` path still avoids the MBean read for names that do not match. The existing comments about filtering semantics stay next to the code they describe. For consistency I will apply the same treatment to the queue service loops (`queueName`) and to the factory service and `getMatchedFactory` (`factoryName`, `objectName`). I will also simplify the `size()>0?true:false` ternary in the existence check and drop the temporary `obj` in the `handler` of `AbstractMQResourceService`. Its exception wrapping stays the same.

Tests should pin down the behaviour rather than the structure. Listing returns one config per searched object name. Querying by name returns only names containing the substring, case-sensitively. Querying by state keeps only exact matches. The combined query does not call `getJmsTopic` for names that fail the name filter, which can be checked with a mocked connection or service. Equivalent cases for the queue and factory services would confirm the parallel changes.